Menu is starting to act on the device's GPS position: "Ver Mapa" and "Actualizar mi Ubicación" both need it. Menu's tests need to fake a GPS fix the way the transport tests already do. Today that helper is private to TransporteTest, so it cannot be used there. It should be available to every screen test.

TransporteTest has a private estoyEn(lat, lng) helper. It builds a GPS_PROVIDER Location, advances the main looper by 11 seconds, and stamps the fix with the current time and elapsedRealtimeNanos. It then hands the fix to the shadow LocationManager held in the test's gps field and idles the looper. The 11 seconds matter because the screens ask for a fix every 10 s, so the helper has to let the next request come due. The new MenuTest cases need exactly this. They grant ACCESS_FINE_LOCATION, trigger the map dialog, and then report a position such as La Quiaca's.

Copying the helper into MenuTest would duplicate fragile timing logic, so I'm moving it into the shared Prueba base class as a static method. It can't rely on TransporteTest's gps field any more, so it will look up the LocationManager from the application context each time. In TransporteTest, the private copy and its Location import go away. The setUp that grants the permission and enables the GPS provider stays, since tests must still do that before calling the helper. TransporteTest's existing calls should resolve to the inherited method and behave the same as before.